A BNFA book page fetched as a detail does not come out right. The download link at the end should point to that book's own page, and the source line should carry the book's title. Today neither holds, so readers get a wrong link and an untitled record.

In AbstractVideoSource, join() follows the outputSettings and sourceState that a page such as AbstractTablePage replaces under one name, keeping what was set on the old objects. It then wires downloadConfig, currentSearch, owner and the labels. It never looks at the title. BnfaDetail sets the title only on the request state, as spec.file. Nothing copies that into record.value, so the record stays untitled, and probably that is why the "Source …," line comes out without a title. I handle it in join() right after sourceState is re-followed, before downloadConfig is wired, so the file on the replacing state counts. I copy only when record.value is "" and sourceState.file is not null. That way a title a page set itself is never overwritten. I also extend the join() comment to say this.

Separately, BnfaDetail's appendSourceLink builds the href from config.url, which is probably not the book page's address. It should use source.url. A test should serve a BNFA book page, ask for BNFA_DETAIL on its URL, and check three things: the author line appears, the link's href is exactly that page's URL, and the text contains "Source " followed by the BNFA description and a comma.